The investment detail screen has several gaps. The "首投" (first investor) line names the wrong investor: it should show whoever invested earliest. On a month-rise project, the protocol link does nothing, but it should open the month-rise agreement page. On a transfer, "查看原项目" should open the original loan as a normal project. A transfer whose original loan has a lock period should show a third tab, "原标展期计划", with the tabs titled "原标还款|投资记录|原标展期计划" and an empty-state message when there is no plan. Users currently get wrong or missing information here.

For the first-investor label, the test data has two records, 138****8000 and 135****5678. The screen currently puts 138****8000 after "首投:". It should be 135****5678, and both masked numbers still have to appear in the list. So the label is probably reading the wrong end of the records list, or ignoring the time order. I'll pick the earliest record by its time instead of relying on list position, since the server's ordering is exactly what went wrong. With only one record, that record is the first investor. With no records, the label should stay empty and not crash.

On the month-rise detail, the protocol view fragment_invest_vp_child1_protocol sits inside InvestVpChild1Fragment. Its click handler should start the shared web activity with a "url" extra ending in /cms/about/agreement/monthrise. The other project types probably already build agreement URLs this way, so I'll reuse that builder with the month-rise path. I won't hardcode a host.

For a transfer (index "0"), act_invest_reborrow should start the detail activity again for the original loan. For loan 108 that is id "105", passed as the "id" extra, with "index" "1" so it opens as a regular project and not as a transfer. The original loan id should come from the transfer's data. That id is what already drives the "原标还款计划" tab, which shows 105's 3500-a-month plan, so the button and the tab stay consistent.

When the original loan has a lock period (lockPeriod greater than zero in the stub state), the transfer needs a third tab. The titles become "原标还款", "投资记录" and "原标展期计划", and the first title is the shorter "原标还款", not "原标还款计划". The third tab is the fixed-content InvestChild6Fragment, which shows "暂无展期计划" when there is no deferral plan. Transfers without a lock period keep exactly two tabs, "原标还款计划|投资记录", and that existing assertion has to keep passing. I'll branch on the lock period when building the tab list and the title array together, so the counts cannot drift apart.

The tests should pin down these points. The "首投" value must be the earliest investor. The protocol click must start an intent with the month-rise URL. The reborrow click must carry id 105 and index 1. Setting loan 108's lockPeriod to 3 must give three tabs with the new titles and the empty deferral text. The existing hit counts, such as one statistics call for 102 and one queryborrowinfo call, must not change.